The SckBluetooth singleton accessor is named `crap()`. Every caller, including BleManager's adapter lookup and its open-Bluetooth helper, reads poorly and looks unprofessional. Rename the accessor to the conventional `getInstance()` throughout, with behavior unchanged, so the Bluetooth code is clearer to read and maintain.

Right now BleManager gets its BluetoothAdapter through `SckBluetooth.crap(Context)` and opens Bluetooth through the no-argument `crap()`. In SckBluetooth, the context overload creates the instance lazily with double-checked locking on a volatile field. The no-argument form throws SckBluetoothException if `init` or the context form has not run yet. Nothing is broken. The name is the problem: it hides that these are singleton accessors. Renaming both overloads to `getInstance` keeps both semantics and the init-before-use rule. A deprecated alias would also work, but it would only preserve the bad name.

This is a rename, so every call site has to change together or the build fails. That means BleManager, BleService, JXBleConnector, TestActivity, MainActivity, MainApplication's terminate call, and SckBluetooth's own `init`. The comments that mention `crap` should be updated too. Any other callers still need a search. A test should check that `getInstance()` throws before init and returns the same object as `getInstance(Context)` afterwards.